The media list's SORT BY dialog does not show which order is currently in use, so users cannot tell how the list is sorted. After they pick a new order, the list empties while it reloads, and scrolling it before the first page arrives should not break the reload. Both should just work.

Today the sort dialog seems to be a plain list of choices with nothing checked. The active order lives in the ORDER_BY preference in HelpRemember, so the dialog should open with the matching entry checked. In the test the list is still in its default date order, and I expect date to be at position 3. Clicking position 1 still has to store "title". I prefer deriving the checked position from the stored preference over tracking it in a field, because the preference survives restarts and is already the source of truth.

The second problem is the moment after the order changes. The adapter is cleared, but the user can still fling the list. The scroll or load-more listener probably assumes items exist, or reuses the old page count. That could crash, or ask for a stale page while page one is still loading. I need to check that listener and guard the empty state so only page one is fetched. The test should open the dialog and check that position 3 is marked. It should then choose title and scroll the empty list hard upward. Finally it should confirm that exactly 10 items arrive, starting with "Asha Rao clip 01".